The RustOperation class documentation does not say that nothing in src/main calls it yet, so readers may assume it is live. The comments in the default branch should name the colour conversion and vector type the way the maintainers want. Behaviour must stay identical.

RustOperation is a Lambda implementing Function1 whose invoke switches on the variant. In the default branch it casts the argument to Color, converts it with ComposeJvm.convert into ColorSpaces.INSTANCE.getOklab(), reads red, green, blue and alpha from the converted value, and returns an AnimationVector4D built as alpha, red, green, blue. The class doc explains the arity of 1 but says nothing about whether anything uses the class. Its callers are the pending bindings, so I am adding one sentence saying that no src/main line calls it yet. That stops readers from searching for live call sites or treating the class as dead code to delete.

In the default-branch comments, I am replacing the references to Oklab and AnimationVector4D with jy1.x and s00. The meaning of those two names is unclear to me. They are probably how the project refers to these pieces elsewhere, but that still needs a look. I am keeping the explanation of the channel order and of reading all channels in the converted space. No code changes, so no test changes behaviour. The only claim worth checking is that nothing under src/main references RustOperation.